Tests for screens that react to the soft keyboard have no way to open or close it under Robolectric. Comment input behaviour that depends on keyboard visibility, such as restoring or clearing a draft and mentions inside replies, stays untested. Tests need a simple way to show and hide the keyboard.

The shared test base already has small Activity and view helpers, such as the one that pulls a SmartRefreshLayout to load more. Nothing there simulates the soft keyboard. The app probably uses KeyboardVisibilityEvent, which decides visibility from how much the visible window frame has shrunk. It reads that at a global layout, and under Robolectric nothing ever shrinks, so keyboard-driven code never runs. I will add an Activity extension, keyboard(open), that sets the shadow display's height to half the decor view's height when opening and back to the full height when closing. It then dispatches onGlobalLayout on the decor view's ViewTreeObserver and idles the main looper so the listeners run.

Half the height should be well past the library's threshold, but I should confirm that it really measures against the display size. The helper assumes the decor view has already been laid out, so callers should use it only after setup. PostsTest will call it around the comment and reply flows. It should pin down that after sending, a close and reopen of the keyboard leaves the input empty instead of bringing back the sent text as a draft.